On the watch activation wizard's SMS-code stage, the resend countdown misbehaves. If the screen is paused while the countdown runs, it stops and never comes back, so "Выслать код повторно" never appears and the user cannot ask for a new code. Resending the code can also leave two countdowns running at once. Separately, when a watch already bound to another child is chosen and the follow-up registration fails too, the wizard should still end on the failure stage with the loading dialog closed. All of these should behave reliably and be covered by tests.

In MoskvActivationFragment, onPause cancels smsCodeTimer so that onTick and onFinish stop calling requireView() while the fragment is paused. Nothing starts the timer again, which its own comment admits. Once a user leaves the SMS stage and comes back before the 60 seconds are up, the button stays on the "через" text for good and the resend option never comes. toSmsCodeStage also builds a new 60-second timer and assigns it over smsCodeTimer without cancelling the one already there. The resend click handler inside onFinish is commented as replacing the reference without cancelling the old timer. The timer that loses its reference keeps ticking and writing into the same TextView.

My plan is to add an onResume that calls smsCodeTimer?.start(). To keep a countdown that already finished from being restarted on every resume, onFinish sets smsCodeTimer to null before it updates the text. toSmsCodeStage cancels any existing timer before it makes a new one, so only one countdown can exist. Another option is to record the remaining milliseconds on pause and build a shorter timer on resume. That is more state for little gain. CountDownTimer.start() restarts from the full minute, which means after a pause the wait is longer than strictly needed, but the resend option always arrives. That is what matters here.

There are edge cases. Pausing after the timer has finished must not bring the countdown back, and nulling the reference in onFinish handles that. Pausing before the SMS stage is reached leaves smsCodeTimer null, so the resume call does nothing. A resend goes through requestItekoToken and probably re-enters toSmsCodeStage, which is exactly where the cancel-before-replace matters. I still need to check that path.

For the bound-elsewhere case I have a test that seeds a watch registered to one child. It then switches sessionId to "expired" so the next registration fails as well, picks the other child, and expects the complete stage titled "OBBEVAN не были закреплены" with wizard.loadingDialog not showing. I still need to look at how the fragment handles that double failure and whether it dismisses the dialog on every error branch.

The countdown test needs the main Looper's shadow and idleFor with a Duration, so ActivationActivityTest needs imports for Looper and java.time.Duration. I build the activity with Robolectric.buildActivity so I can call pause() and resume() directly. The test lets 61 seconds pass and checks the resend text, taps resend, and settles. Then it pauses and lets another 61 seconds pass. The text must still start with "Выслать код повторно через", because the paused timer must not finish and no stray old timer may overwrite the text. After resume and another 61 seconds it must read "Выслать код повторно". The paused check is the one that would catch a leftover second timer.